The composable singleton holders in the shared UI screens, starting with the update-required screen, are typed against opaque project types. The stored lambda uses qw0, and the content functions return cb3 and end with cb3.a. Nobody reading the code can tell these are plain Kotlin function and unit types. They should use the standard Kotlin types, so that callers and readers see the real signatures and the holders match the rest of the Kotlin interop code.

In this holder, the shared button-content lambda is stored as a qw0 built from a c20 keyed with -1560009981. The getter exposes that type. updateNowButtonContent and its private body return cb3 and finish with cb3.a. The body's behaviour is fine: it composes the label unless ($changed & 0x11) equals 16, and otherwise calls composer.R(). Only the types are the problem. qw0 is evidently a three-argument function type, because it takes the button receiver, the composer and the changed int. cb3 plays the role of Unit. I'll switch the field and the getter to kotlin.jvm.functions.Function3, the return types to kotlin.Unit, and the return value to Unit.INSTANCE, and I'll drop the now-unused cb3 and qw0 imports.

I'd rather not add a wrapper or alias that keeps qw0 around, because that would keep the opacity in place. This only compiles if c20 really implements Function3, and probably Function2 too, so I need to check that. I also need to check that nothing else expects qw0 from getLambda$_1560009981$shared(). The same change applies to the sibling singleton holders: the two-argument lambdas there become Function2. Other callers that compare against cb3.a need a look. A test should pin down two things. The getter must return a Function3 whose invoke yields Unit.INSTANCE. With $changed of 16 the label is skipped and R() is called, while 0 or 17 composes it.